In the product review overview list, the expert review label appears on reviews that are not expert reviews. This happens when a row that earlier showed the label is recycled for another review. The label should appear only when the review's view state asks for it, so users are not shown misleading information.

In ReviewOverviewItem's bind, when viewState.shouldShowExpertReviewLabel is true, the code sets binding.expertReview visible and gives it the compose content from ReviewComposeHolder.reviewContentLambda. There is no branch for false. A recycled view that was bound to an expert review keeps its label, and the existing comment even describes this. The fix is to set the visibility in both directions: add an else branch that calls setVisible(false). The other fields here, such as reviewFullText and the GONE-based visibility just above, are already set on every bind, so this matches them.

I leave the setContent call only in the true branch. Hiding the view is enough, and the composition disposal strategy described in the existing comment still handles release. I also update the comment so it describes the new behaviour. A test should bind an item with the flag true, then rebind the same binding with the flag false, and check that expertReview is no longer visible.